The draft DAO is very hard to read and maintain. It works through types and methods with unclear names such as h_2, n_2, k_2, m_2, W, A0, c, z and C, so nobody can tell from the source what a call does without tracing it elsewhere. I want this class to speak in the plain Room, SQLite and Kotlin coroutine vocabulary it actually relies on, with every query, binding, transaction and suspend signature behaving exactly as it does now. The other DAOs and the database class should read the same way.

Today DraftDaoImpl builds an insertion adapter whose query is an INSERT OR REPLACE into tb_draft over ten columns, and whose binder writes type, timestamp, rating and fileSize unconditionally while the string fields and the key each have a null branch. It keeps two prepared statements, one deleting by tid and one clearing the table. It also has suspend-style queries for drafts by type ordered by time descending, for a COUNT(tid), and for a single row matched on fid and type. The logic is ordinary DAO code. The difficulty is that every collaborator has an unclear name, and so do the methods called on them.

The roles are easy to read from usage, so I can map each name to its real API. The adapter subclass overrides d() to return SQL and g() to bind an entity, so it is EntityInsertionAdapter with createQuery and bind. The n_2 statements are acquired with a() and handed back with f(), which makes them SharedSQLiteStatement with acquire and release. The k_2 calls line up by argument type: W takes longs and A0 takes only an index, so they are bindLong and bindNull. The calls c and E write a string and the rating, so they are bindString and bindDouble, and z is executeUpdateDelete. On the database, the sequence d, e, C, i is assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. Among the rest, m_2.a and j() are RoomSQLiteQuery.acquire and release. The c_2 calls are DBUtil.createCancellationSignal and DBUtil.query, and b_2.e is CursorUtil.getColumnIndexOrThrow. Both f_2.a and f_2.b become CoroutinesRoom.execute: one overload takes a cancellation signal and the other takes none. Finally, d_2 is Continuation, x_2 is Unit, and x_2.a is Unit.INSTANCE.

I could instead leave the names alone and add comments, or add thin wrapper aliases. Both options keep two vocabularies alive, and the comments would drift. Using the library types directly means the code can be checked against the library's own documentation. It also makes this file match the sibling DAOs and the database implementation, which get the same treatment.

Behaviour must not move at all. The SQL strings, the column-to-index order, which fields get null branches and which do not, and the transaction shape of deleteById, save and clearAll all stay as they are. The existing comments stay too, including the notes about tid and fid confusion and the COUNT(tid) semantics, because I am not changing any of that logic here. A few spots need care. Index 4 receives the rating and must become bindDouble, not bindLong. The key at index 10 is a boxed value bound only after its null check, so bindLong unboxes it safely. clearAll uses the overload without a cancellation signal and must keep the write flag set to true. The queries keep it false.

The same renaming has to land in the access-record and game-record DAOs and in AppDatabase_Impl, where the open helper and delegate get their real names. The TaskDao interface probably declares these suspend methods with the same continuation and unit types, so it still needs a look to keep the overrides matching.

A test should compile against the real Room artifacts and then pin the observable behaviour. It should check that save followed by findByKey round-trips all ten fields, including nulls, and that queryByType returns rows ordered by time descending. It should check that count ignores rows with a null tid, that deleteById removes only the matching tid, and that clearAll empties the table.